The frame-size thresholds that decide whether a message carries an authentication tag are hardcoded as 84 and 86 in two places. One is the receiver's tag check and the other is the cryptographer's choice of AES-GCM. If these numbers drift apart, messages sent by one side will not decode on the other. There should be one shared definition of these frame sizes, used by both paths.

Right now MessageReceiver.shouldMessageContainTag treats PRIVATE and GROUP messages as tagged when the size is above 84, and BROADCAST and EMERGENCY messages as tagged when it is above 86. Every other type counts as tagged. On the sending side, Cryptographer sets isAesGcm to limit > 86 for BROADCAST and limit > 84 for everything else. The two sites have to agree, but each one carries its own copy of the literals. I want to pull these into named constants in the conversation models package, PRIVATE_GROUP_FRAME_SIZE and BROADCAST_EMERGENCY_FRAME_SIZE, and import them in both classes. I could instead put a shared helper on ConversationType, but the two callers branch differently, so constants keep the change small and leave behaviour exactly as it is.

The branches really do differ. The cryptographer checks only BROADCAST for the larger threshold, so EMERGENCY falls into the 84 case there, while the receiver groups EMERGENCY with BROADCAST. I'm leaving that mismatch alone, but it probably deserves a look. A test should pin down the boundaries: 84 and 85 bytes for private and group messages, and 86 and 87 bytes for broadcast, in both classes.